The album list adapter binds each item to its data-binding layout through a bare numeric variable id, and it also sets the album name on the label by hand even though the layout already binds it. This is fragile whenever the generated variable ids shift. Item binding should be referenced by name, and the label's text should come from the layout.

Right now the adapter's convert path calls binding.setVariable(3, item). The literal 3 only works as long as the generated BR table happens to assign that slot to the layout's item variable. If another layout adds or renames a variable, the id can move, and setVariable quietly returns false, which leaves the item unbound. Switching to BR.item from the app's generated BR class ties the call to the variable's name. That is more robust than hard-coding a different literal or looking the id up at runtime.

With the item bound properly, the non-"more" branch no longer needs to set labelText from item.name, because the layout binds the name. The "more" row, a later id -1 entry, still overrides the label with R.string.more after executePendingBindings. The date in detailText is still set by hand. Other layouts or the layout XML may need their variable declared as item, and that still needs checking. A test should confirm that normal rows show the album name and that the "more" row shows the localized "more" text.